The comparison that checks a byte slice against a short ASCII tag (such as "ENDB", "DNA1", "SDNA", "NAME", "TYPE", "TLEN", "STRC" and "GLOB") lives in the general-purpose ValueHelpers class, away from the byte slice type it works on. That makes the blend file parser depend on a grab-bag utility class just to read block codes and SDNA section headers. The wanted outcome is for this tag comparison to sit with the byte slice type itself, with all callers using it there. Parsing results must stay exactly the same.

The blend parser reads each block header, compares the four-byte `code` against "ENDB" and "DNA1", and inside the DNA1 block reads four bytes into `tmp` before checking them against "SDNA", "NAME", "TYPE", "TLEN" and "STRC". A mismatch throws an ImportException with ErrorMessages.getString7(). Every one of these checks calls ValueHelpers.compareBytes(ByteSlice, String). That helper only uses the slice's `length()` and `byteAt`, so it belongs with ByteSlice. I am moving the method body into ByteSlice unchanged, as a static with the same signature, and pointing the parser's calls at it. I keep it static rather than turning it into an instance method so the call sites stay simple renames. ValueHelpers keeps its other compareBytes overload, the one that takes offsets and a length.

The semantics must carry over exactly, including the odd ones. The method compares only the shorter common length and treats bytes as unsigned. Unless it returns early, the loop counts `compareLength` down to zero, so the final `Integer.compare` of lengths is never reached. Slices of different lengths with equal prefixes therefore compare as 0, which the doc comment says outright. Here the slices and tags are four bytes each, so this does not matter for the parser. The "GLOB" call in the block branch discards its result. I am leaving it as a plain call with the new owner, because changing what it does is outside this move. Its purpose is unclear and worth a separate look. Any other callers of the old method in the project still need checking and updating, because removing it from ValueHelpers will break them at compile time.

Tests should fix the helper's behaviour in its new home. Equal tags should return 0. Bytes at or above 0x80 should compare as greater than ASCII characters, which shows the unsigned handling. A slice whose prefix matches a longer or shorter string should still return 0. A parsing test over a small blend file should still accept valid SDNA headers and reject a corrupted section tag with the same ImportException.